The bottom-sheet gallery picker's view model no longer lines up with the project's core library. The core now exposes an in-house Orbit-style container, a camera-permission provider and a renamed paging adapter API. The picker still refers to the old camera-permission checker type, the old container type and the old adapter callback names. It should build against the current core and keep behaving the same. Tapping the camera tile should still ask for more images, tapping an image should still select it, and resuming should still refresh the media access scope.

Right now the view model takes a `CameraPermissionChecker` and types its container as the core `Container`. It passes `onClickMoreImages` and `onImageItemClick` to `GalleryItemPagingDataAdapter`, and builds `ResumedEffect` with a `mediaAccessScope` argument. Camera permission is now modelled in core as `CameraProvider`, a fun interface whose `get()` returns whether the camera may be used. The new factory in `lib.page.core.util` already builds the view model with `CameraProvider { context.hasCameraPermission }`, so the constructor parameter must accept that type. The container type is now `OrbitContainer`. I import it under the alias `Container` so the `container` property declaration and its call sites stay readable and unchanged.

The adapter callbacks become `onClickCameraItem` and `onClickImageItem`. The camera one keeps posting `SideEffect.MoreImagesRequested`, and the bodies stay as they are. `ResumedEffect` now takes `scope`, which probably matches a renamed property there; that class still needs a look. For the paging pipeline I move from `flatMapLatest` to `transformLatest` on `container.stateFlow`. That only works if `FlatMapLatestPagedItems` is reshaped into a `FlowCollector` receiver lambda that emits paging data rather than returning a flow, so that class has to change alongside. The `ExperimentalCoroutinesApi` opt-in is still required. The cancel-on-new-state behaviour stays the same, so a rapid state change still drops the stale paging source.

One thing I want pinned down: the new container runs `onCreate` lazily on first access of `stateFlow`. Building `pagedGalleryItems` at construction reads `stateFlow`, so `onCreate` is now launched on the background dispatcher from inside the constructor. A test should check three things. A camera-tile click emits `MoreImagesRequested`. An image click emits the selection side effect. `onResumed` with a given `MediaAccessScope` updates state through `ResumedEffect`. It should also check that a `CameraProvider` returning false keeps the camera item out of the paged list.